The travel plans screen carries redundant defensive code. It null-checks the plan and history lists even though they should never be null at that point, and another fragment builds a throwaway card list that is immediately overwritten. This clutter hides the real intent and should go, with no change in behaviour.

When the travel plans response arrives, the fragment picks what to show. If `travelPlansList` is non-empty, it shows plans with an adapter tagged "TravelPlan". Otherwise, if `travelHistoryList` is non-empty, it shows history tagged "TravelHistory". Each condition also guards against null. I believe both lists are always initialized before this callback runs, which would make the null guards dead. I still need to confirm that every assignment to these fields yields a list and never null, including any reset paths. If one can be null, the simplified condition would throw instead of falling through to the empty state.

The same cleanup applies in `TravelPlansAdditionalCards`. There, `cardList` is replaced with a fresh `ArrayList` when non-empty and then immediately reassigned from `getSharedObjData("CardsList")`, so that branch does nothing and can simply be dropped.

Tests should pin down three cases: a non-empty plan list shows the plans view, empty plans with non-empty history shows the history view, and both empty falls through to the else path as before.